When the app checks for new episodes to notify about, it treats every episode from the fetched response as new. That includes episodes that have no audio or no audio extensions. The episodes loader already leaves those out. The check should skip them too, so notifications only point at episodes the user can actually play.

Right now CheckNewEpisodePresenter takes the list from response.getBody(), sets the program on each Episode, and runs WburEpisodesLoader.prepareEpisode on it. It then returns that same list. Nothing filters the list, so an episode whose getAudio() is null, or whose audio has null getExtensions(), ends up in the new-episode result. The comment I'm adding says the episodes loader leaves such episodes out, so the two paths disagree. A notification can name something the episode list never shows.

I'll build a fresh ArrayList and copy in only the episodes that pass the check. I won't remove entries from the body list while iterating it. A new list also avoids changing a list the response owns, which may not support removal. The check runs before setProgram and prepareEpisode, because prepareEpisode probably reads the audio data, and skipped episodes don't need preparing. Both nulls need handling: a missing audio and a present audio with no extensions. A test should feed a response that mixes playable episodes with ones lacking audio or extensions. It should assert that only the playable ones come back, each with its program set.